The test helper that types into a form field only finds a text field reached through each container's first child. When a label or other view comes first, as probably in the profile search filters, it fails instead of typing. Tests also need the same field lookup for dialogs.

Right now `type` takes the named view and keeps replacing it with `getChildAt(0)` until it reaches an `EditText`. If the first child at some level is a non-group view such as a label, the cast to `ViewGroup` throws. An empty group gives a null child, and the next `getChildAt` call on that null throws too. So a field that is not the first leaf is never found. A dialog's decor view likely has the same problem, and the new profile tests need to find the input there as well.

I'll write a public recursive depth-first search. It tries every child of a `ViewGroup` in order and returns the first `EditText` it finds, checking the view itself last. If there is none it returns null. `type` then calls this search on its named view, so `setText` on a null result will fail loudly rather than type somewhere else. Making the search public lets dialog tests reuse it on `getDecorView()`. Tests should check typing into a panel whose first child is a label, and editing a dialog field.